The view binding classes, ItemChatExpBinding among them, do not compile. The inflate method's parent parameter carries an unknown annotation, @Nullable3. The classes also use annotations and types they never import. They should compile again, with parent marked as nullable so callers and lint see the intended contract.

Right now ItemChatExpBinding declares `implements ViewBinding`, and its inflate method is marked @NonNull. Yet the file imports only android.view classes, so ViewBinding and NonNull do not resolve. The parent parameter is also annotated @Nullable3, which resolves to nothing. Its meaning is unclear, but the intent is plainly "nullable". inflate always inflates with attachToRoot false and adds the view by hand, so parent really may be null unless attachToParent is true. I'll replace @Nullable3 with androidx.annotation.Nullable rather than dropping the annotation, because the nullability contract is what callers depend on.

The same fault appears in many sibling binding classes, including DialogVipCouponBinding, FragmentVideoBinding and others. I'll apply the identical fix everywhere: add imports for ViewBindings, ViewBinding, Nullable and NonNull. ViewBindings is probably used by the bind method for findChildViewById, which still needs a look. The check is that every binding class compiles and that no @Nullable3 remains anywhere.